On the withdrawal screen, once a trade has been withdrawn and that screen is closed, the photo taken for it carries over. Opening the next trade and tapping withdraw then goes ahead with the old picture as that trade's slip instead of asking for a new photo. Separately, when a withdrawal fails, either through an unexpected response or an error other than a network I/O error, the user gets no message and the progress dialog is left hanging. Each trade should need its own slip photo, and every failure should tell the user "提现失败！" and close the dialog.

In onDestroy I already clear pictureString and recycle BitmapUtils.convertedBitmap, but bitmap is left alone. Since a fresh WithdrawalActivity for the next trade still sees the old photo, bitmap probably outlives the instance, likely as a static field. The withdraw click then finds a photo and skips the request to take one. I'll null it in onDestroy, but only when isFinishing() is true. If I cleared it on every destroy, a recreation such as a configuration change would drop a photo the user just took for the same trade. I'll add a short comment saying why. The test should make two sales and withdraw the first. It then destroys that screen the way the system would, opens the second trade and taps withdraw. It should expect the "请拍一张签购单照片" toast.

For the failures, the request thread handles only the results it recognises. When the response matches neither, or a ClientProtocolException or generic Exception is thrown, it just logs. Only IOException sets ToastString and posts ToastShow. I'll set "提现失败！" and post ToastShow in those paths too. The ToastShow case in UiHandler only shows the toast and never closes the progress dialog. So it should also call PosApplication.dialogToastDismiss(activity), which makes the network-unavailable path dismiss the dialog as well.